The hand-written parcel readers for ChargingSpot and several other models reach nested types through their `CREATOR` members directly. That blocks those nested types from moving to Parcelize-generated parceling, where no `CREATOR` can be referenced from Kotlin. Reading must stay byte-for-byte compatible with what is written today.

Right now ChargingSpot's `createFromParcel` reads a string, then calls `Address.CREATOR.createFromParcel(source)` and `AvailabilityStatus.CREATOR.createFromParcel(source)`, then reads more strings and doubles. Naming `CREATOR` requires each nested class to declare it by hand as a companion or field. Once a class is annotated with `@Parcelize`, the creator is synthesized and Kotlin source can't refer to it by that name. Those references would stop compiling, which probably applies to `Address`, `AvailabilityStatus` and the other nested types now or soon. kotlinx.parcelize provides a reified lookup that gets the creator whether it is generated or hand-written, so I'll use that everywhere instead of rewriting each parent as `@Parcelize` too.

The same swap is needed in DelegatedUsersList, InvitationStatusData, DayWeather, LegalContents, Attributes, HourlyCity and HvacSchedulesRepeat. Each gets a new import. The existing null-flag `readInt()` guards stay exactly as they are. The comment warns that any drift shifts every later read, so the order of reads must not change. A test should round-trip a ChargingSpot through a Parcel and assert equality. It should check the doubles after the nested objects, because a wrong nested read would corrupt them. A null and non-null case for one of the guarded types, such as HvacSettings, should be covered too.